The generated MonitorApiTableDao imports greenDAO's base classes (AbstractDao, DaoConfig, Database, DatabaseStatement, Property) from the unnamed package, which does not provide them. The DAO does not compile against the real greenDAO library, and the monitor report database cannot be built or used.

MonitorApiTableDao extends AbstractDao and uses DaoConfig, Database, DatabaseStatement and Property, but it imports them all from unnamed. That package holds only the project's own classes, such as ApiRecord, DaoSession, InsertDao and DatabaseHolder, not the greenDAO framework. I point the imports at their real greenDAO locations: org.greenrobot.greendao, its internal package and its database package. ApiRecord and DaoSession keep coming from unnamed, because those really live there. I am not copying the framework types into unnamed, since the project already builds around greenDAO.

Other files need to match. DaoSession and DaoMaster in unnamed have to extend AbstractDaoSession and AbstractDaoMaster. DaoMaster's OpenHelper calls MonitorApiTableDao.createTable in onCreate. InsertDao should hold an AbstractDao instead of RxDao. Any other class that imports these framework names from unnamed probably needs the same fix. A test should open the database and insert and load an ApiRecord through getMonitorApiTableDao. It should also check that getMonitorBusinessTableDao reads rows back as LogEntry.